Guest authentication can loop indefinitely. When a guest login returns no API key, the flow signs the guest up and tries again. The attempts counter is only checked against zero and never goes down, so a backend that keeps omitting the key drives endless sign-up and login rounds. Each sign-up should use up one attempt, so the flow ends with "login attempts limit reached" once the budget is spent, matching the Facebook flow. This code should also compile against the renamed use-case results, store managers and user model fields, and the API key is now always required.

`AuthenticateGuestUseCase.execute` starts with `loginAsGuest(clientOptionalApiKey, false)` and then steps through `AuthStep` states. On `ApiKeyMissing` it checks `attemptsCounter.value == 0`. At zero it ends with `LoginAttemptsLimitReached(Result.UnknownErrorResult())`. Otherwise it calls `signUp(step.guestUserModel)`. Nothing in this class ever changes `attemptsCounter`. Unless the counter starts at zero, every missing key leads to another sign-up, and a server that keeps answering without a key keeps the loop running. The cause is simple: the guard reads a value that never moves.

The fix is to decrement `attemptsCounter.value` just before each sign-up in the `else` branch, so the budget counts sign-ups. The Facebook authenticator gets the same treatment, and its comment now says each sign-up takes one attempt. I could add a local loop counter or a hard iteration cap in `execute`. I prefer the injected `Count`, because the limit then stays configurable from outside and both flows behave the same. Decrementing after the zero check means a counter of N allows exactly N sign-ups, and a counter of 0 allows none. Because the guard tests equality with zero, I still need to check how `Count` is set up, so that it never starts below zero.

The rest of the work follows renames elsewhere, and I need to check each one compiles. The login result now exposes `guestUserModel` instead of `guestUser`. The sign-up result exposes `signUpResponseModel`. The guest-linked holder exposes `guestLinkedStoreManager` instead of `store`. `clientOptionalApiKey` becomes a non-null `String` in both `execute` and `loginAsGuest`, presumably to match `loginAsGuestUseCase.execute`, so every caller must now pass a real key. The user model copy now writes `provider` and `uid`, probably because the old `guestProvider` and `guestUid` fields were renamed. The rule stays the same: a linked guest gets null provider and uid and `UserType.REGULAR`, an unlinked one keeps the guest values and `UserType.GUEST`, and a missing preference still reads as not linked.

Tests should stub `loginAsGuestUseCase` so it always returns success with a null `apiKey`, and stub sign-up so it succeeds. Starting from a counter of N, the result should be `LoginAttemptsLimitReached` after exactly N sign-up calls, with the counter at zero. With a counter of zero, sign-up should never be called. A second test should cover the linked and unlinked preference cases and check `provider`, `uid` and `userType` on the corrected user.